Searching the reference finder by external ID fails when the ID contains an apostrophe, such as "Operator's bench". The lookup should return the matching reference, the same way an attribute-value search with an apostrophe already does, so that such names stay findable.

In IRPCLiteUtil, each external ID from the semicolon-split list is wrapped in single quotes and joined into the where clause with OR. An ID like Operator's bench therefore ends its literal early. The where string breaks, and the station is not found. The existing test only covers the V_description attribute path, so this gap went unnoticed. Rather than adding an escaping scheme that the query syntax may or may not honour, I pick the quote character per ID. An ID holding an apostrophe is wrapped in double quotes, and any other ID keeps single quotes. Any copy of the chosen quote inside the value is stripped, so the literal stays whole. An ID holding both quote kinds would lose its double quotes, which is an accepted edge case.

In the test, I rename the method to cover values in general. After the attribute check, I set PLM_ExternalID to "Operator's bench" and call getAllResults with that ID and no attribute JSON. The test then asserts that only the station's physicalId comes back.